The loading and error views in the base activity can leave their Lottie animations frozen. When the screen switches from error back to loading, or from loading to error, the newly shown animation stays paused. Setting an error message before the error views exist can also crash. Both states should animate, and setting the message early should not crash.

Right now the method that shows the loading state pauses errorAnimationView, and the one that shows the error state pauses loadingAnimationView. Neither one starts the animation of the view it makes visible. After the first switch, the visible animation stays paused for good. So when a state becomes visible, I resume its own animation and pause the other one as before. The animation views are nullable and called with safe calls, so resumeAnimation is a no-op when a view is missing.

setErrorMessage uses safe calls on tv_error and tv_error_hint. The isInitialized checks I am adding mean these are probably lateinit properties. If so, reading one before it is assigned throws, and the safe call does not help. I'll guard each with ::prop.isInitialized so an early call does nothing. Tests should check that loading → error → loading leaves the visible animation running, and that calling setErrorMessage before the error layout is inflated does not throw.